The support-zip utility leaks file handles whenever an I/O error happens partway through an operation. When zipping a support file, reading a file through a buffered stream, or writing contents to a file, any exception skips the close calls and leaves streams open. On a long-running servlet this builds up and can keep files locked. Streams should always be released, on both success and failure.

Today three places in SupportZipUtil close their streams only on the success path. The zip routine opens a FileInputStream on fileName, copies it into out1 in a loop, then calls in.close(), out1.finish() and out1.close() in sequence. An exception in the read/write loop skips all of them, and one in finish() skips out1.close(). The method that reads through bis catches IOException and returns false, but bis is never closed on that path. writeToFile closes its DataOutputStream only after writeBytes succeeds.

I'll wrap each section in try/finally. In the zip routine, in starts as null so the finally can check it before closing; out1 is already open there and always gets closed. finish() stays inside the try. I'm not switching to try-with-resources, since keeping to plain try/finally seems more consistent with how the surrounding code is written. For bis, I close it in a finally and swallow the IOException from close, so the method's true/false result is unchanged. I still need to check that bis is always non-null when that finally runs. The file delete after zipping runs only when no exception occurred, same as before. Tests should force a write failure and assert that the streams are closed and the exception still propagates.